The user info screen has two crash and silence problems. Pasting from the clipboard crashes when the first clip item carries no plain text, such as a URI or an intent. A null response body crashes before any error handling can run. Loading test details also fails silently: on a parsing error or a network failure, the loader just disappears and the user is told nothing. Paste should tolerate non-text clips, a missing body should not blow up the logging line, and both test-details failures should show a message.

There are two clipboard paths in UserInfoActivity, one inside a try block and one in the else branch after the empty-clip toast. Both read primaryClip!!.getItemAt(0).text.toString(). ClipData.Item.getText() returns null when the item holds only a URI or an intent, so .toString() on that platform null throws. In the try-wrapped path the exception is probably swallowed. The other path crashes. I'll switch both to text?.toString().orEmpty(). The rest of the handling, stripping spaces and uppercasing with Locale.ROOT, already copes with an empty string, and whatever follows should treat empty as "nothing valid to paste". I still need to check that the downstream validation handles an empty value sensibly and doesn't, for example, submit it.

In the onResponse that logs "response.body() => " + response.body()!!, the !! sits on a logging line outside the try. A null body therefore throws before the try ever runs. String concatenation already renders null as "null", so I'll drop the !! there. The !! inside JSONObject("" + response.body()!!) stays, because it is inside the try and an exception there lands in the catch, which is the intended error route.

For the test-details call, the catch block only hides rlLoader and logs, and onFailure only hides the progress dialog and loader and stops the trace. I'll add AppDelegate.showToast in both places. The catch gets a generic "Unable to load test details" message, and onFailure reuses the existing R.string.active_internet_connection string, since a failure there is almost always connectivity.

Tests should cover pasting a URI-only clip without a crash, a null body logging without throwing, and a toast appearing for both a malformed response and a network failure.